The home separator row decides whether to show its subtitle by looking at the title, not the subtitle. A separator with a title but no subtitle shows an empty, clickable subtitle. One with a subtitle but no title hides it. The subtitle should appear, and route on tap, only when subtitle text exists. This delegate also needs to keep compiling now that the shared adapter-delegate contract and the router's entry point are being renamed to match RecyclerView's callback names.

In `HomeSeparatorDelegate.bindViewHolder`, the title block correctly checks `getTitle()`. The subtitle block then checks `!TextUtils.isEmpty(separator.getTitle())` again before it sets the subtitle visible, fills it from `getSubTitle()`, and attaches a `SafeClickListener` that navigates through `RouterControl`. That is a copy-paste slip. Subtitle visibility, and whether a tap can route at all, follow the wrong field. The fix is to test `getSubTitle()` in that condition. I keep the existing else branch for hiding the subtitle rather than restructuring. The edge cases to pin down in a test are four: title only (subtitle hidden, no click), subtitle only (subtitle visible and clickable, title gone), both present, and neither present.

Alongside this, the `AdapterDelegate` contract is being renamed across the delegates to RecyclerView-style names. `createViewHolder` becomes `onCreateViewHolder`, `bindViewHolder` becomes `onBindViewHolder`, and `onViewAttached` becomes `onViewAttachedToWindow`. The router call moves from `navigate` to `route`. The other delegates change the same way, so this file must follow or it won't compile against the interface. I'll keep the `@Override` annotations so any mismatch fails at build time. The bodies of the view-holder creation and attach methods don't change. I still need to check the adapter that dispatches to these methods, and confirm that `RouterControl.route` takes the same arguments as before.